This activity still passes raw numbers where the Android framework has named constants. The value 67108864 appears twice: once as a launch-intent flag when the app restarts itself after a budget update, and once as a window flag cleared before the status bar colour is set. Someone reading the code cannot tell what either one means. Several icon calls also carry needless `(int)` casts. Please make these calls readable by naming what each value is, without changing how the app behaves. Other screens that hard-code toast lengths, input types, visibility values and colours should get the same treatment.

Right now the restart path builds a launch intent from the package manager and calls addFlags(67108864) on it before startActivity. The night-theme branch, under the SDK_INT >= 21 check, calls window.clearFlags(67108864) and then sets the status bar colour. The number is identical in both places, but it means something different in each. On an Intent it is FLAG_ACTIVITY_CLEAR_TOP. On a window it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That ambiguity is the real problem. A reader could easily assume the two calls are related, or copy the wrong meaning from one to the other.

The fix is to write the constant that belongs to each receiver. Both constants have the same value 0x04000000 that is there now, so the compiled behaviour stays the same. For the intent, Intent is already used in this method, so naming Intent.FLAG_ACTIVITY_CLEAR_TOP needs no new import. For the window flag I need to import android.view.WindowManager. I use the framework constants rather than local named fields. The framework names are the ones documentation and lint recognise, and a local field would just give a second name to something that already has one.

The `(int)` casts on R.drawable references in toolbar.setNavigationIcon and in the MenuItem.setIcon calls for the twitter, updates, blog, help and exit items do nothing. R.drawable fields are already int, so removing the casts keeps the resource-id overload that is chosen today rather than the Drawable one. The comment explaining that the later setNavigationIcon call replaces the earlier one still holds, so I leave it alone. I keep window.addFlags(Integer.MIN_VALUE) unchanged here. It is a different flag, and I would rather not tie its meaning to this cleanup without checking it properly.

The same kind of cleanup is happening in the fragments alongside this activity. Toast duration 0 becomes Toast.LENGTH_SHORT. Input type 8194 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The colour -16777216 becomes Color.BLACK. Those files need their own imports, such as InputType and Color. Any comments that only existed to decode a number can go, because the constant now says it.

Nothing about runtime behaviour should move, so the important check is that the project compiles and that each constant equals the number it replaces. A small unit assertion would pin that down: Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS both equal 67108864. After that, a manual pass should confirm that the restart after saving the budget still clears the activity stack the same way. It should also confirm that the night theme on API 21 and above still shows the statusNoche colour in the status bar.